The Robolectric flow tests currently write PNG screenshots into target/shots through calls to StartRun.writePng, each tagged "// SHOT". These were debugging aids. They add file I/O and a dependency on the start module's helper, and they add nothing to what the tests actually verify. The screenshot calls should be removed from the inspection, camera, life and work tests. Where a screenshot was the only check of a step, it should be replaced by a real assertion on what the screen shows.

In this inspection test, the scan screen, the execute screen and the introduce screen each end with a writePng call into target/shots. The scan and introduce shots sit right after assertions that already cover those screens, the title text and the description text, so I can drop them without losing anything. The execute-screen shot is different. The test checks tvName and tvArea and then goes straight to tapping checkDesTv, so the abnormal-result path of the form is never exercised. Rather than simply deleting that shot, I'll use the spot to tap unnormalRb and assert that unnormalEt becomes shown. That turns a visual check into something the test enforces. I'm assuming the layout reveals that field on selection; I should confirm this against the activity before relying on it.

The same "// SHOT" lines appear across the other tests: the unlock, identify, record, preview, captures, movement, locks, materials, hidden-danger and task tests. I'll remove every one. In the unlock test, the locked-state shot gets replaced by asserting clMask is shown, alongside the existing VISIBLE check. Afterwards I'll search for any remaining writePng or target/shots references. If nothing else uses StartRun.writePng, it can probably be removed as well, but that needs a look first. The test should pin down the newly asserted visibility without depending on any file output.